Two public static methods in REPEngine have badly named parameters. initClient takes a parameter named "Properties", which is the same as its type and breaks Java naming conventions. sendParcel takes "attachmets", a misspelling. The matching @param Javadoc tags repeat both names. Please rename them to readable, correctly spelled names so the API docs and the code are clearer, with no change in behaviour.

In initClient, the parameter is declared as `Properties Properties`. The body assigns it to REPClient.repPropsDB, so a reader has to work out whether the identifier means the type or the variable. It works, but it reads badly, and the @param tag says "Properties" as well. In sendParcel, the Attachments parameter is spelled "attachmets". It appears in the signature and the Javadoc, and further down it is used where buildFromParcel(parcelCln) is called to produce attachmentFile. I'll rename the first to `properties` and the second to `attachments`.

In each method I'll update every use together with the Javadoc tag. For initClient that is the repPropsDB assignment, and for sendParcel it is the buildFromParcel call. Java callers pass arguments by position, so parameter names are not part of the call contract and no caller code needs to change. The method signatures and behaviour stay exactly as they are. I need to check that no local variable or field named `properties` or `attachments` is already in scope in these methods, because that would cause shadowing or a compile error. No new test is needed. Existing tests covering initClient and sendParcel should still pass, and the only real check is that the code compiles.